The payment progress screen's result handling lives in separate handler classes, but the start-of-payment handler is written against members that the fragment and its view model do not provide. It expects a contact object, a numeric mode field and static helpers on the fragment. As a result, starting a payment cannot be wired up through the fragment's observers. The handler should work with the fragment's real state and navigation methods. Its behaviour must not change: booking mode selection, fresh contact details, the web view link with the fragment's transaction id, and the error navigation flag.

Today the handler, on success, replaces `contactLiveData` with a new `PnrItem` and copies the PNR and last name from the `PaymentItem`. It sets `contact` to 1 and the feature to "NORMAL_BOOKING" only when `paymentSource.toString()` equals "normal_booking". Any other value, including null turned into "null", gives 2 and "MANAGE_BOOKING". It then calls `PaymentProgressFragment.showLinkDialog(fragment, url, fragment.paymentTransactionId)`. On an error it casts to `AppException` and calls `navigateToPaymentResult` with a flag that is true only for `APP_ERR_PAY_NOW_PAYMENT_STATUS_CHANGED`. Any other result passes false. The trouble is that the view model holds the contact as `selectedPnrItem` and the mode as `retryCount`. The fragment also exposes `showPaymentWebView` and `navigateToPaymentError` as instance methods, not static helpers taking the fragment.

I am retargeting the handler onto those members rather than adding aliases or companion helpers to the fragment. The sibling handlers (`PnrStatusHandler`, `PaymentStatusHandler`, `PaymentResultHandler`, `PaymentBackHandler`) need the same rename and call style, so every observer has one shape. `PaymentBackHandler` reads the same mode value to pick its loading text, so both sides must use `retryCount`. It is unclear why a mode field is named that way, but I keep it as is. The fragment needs to register the handlers as observers and make `paymentTransactionId` readable from them.

The casts to `PaymentItem` and `AppException` still throw on unexpected data, and I leave that alone. A test should pin down several things. "normal_booking" yields 1 and NORMAL_BOOKING. Null or any other source yields 2 and MANAGE_BOOKING. The web view receives the fragment's transaction id, not one from the response. The error flag is true only for that one error code, and non-success, non-error results pass false.